In the window-insets handling of MultiTargetHandler, the local variables that hold the left and bottom system-bar insets carry confusing names that suggest text-font scaling. That makes the padding logic hard to follow. They should be named for what they actually hold, with no change in behaviour.

When the target is a BaseActivity, the handler reads the combined system-bar, IME and display-cutout insets. It pads the view on the left, right and bottom, and on top only for TrialOnBoardingActivity. It then returns the window insets unconsumed. The left and bottom values are stored in locals named horizontalInsetsToWholeTextFont and verticalInsetsToWholeTextFont. Nothing here touches fonts, and the "horizontal" value is only the left inset, so a reader could wrongly think the right side is covered by it or that some scaling happens. Why the names took that form is unclear.

I'll rename them to leftInset and bottomInset to match the neighbouring topPadding and the direct use of insets.right. I'm keeping the locals rather than inlining insets.left and insets.bottom, so the shape of the code stays the same and the review stays trivial. The rename is purely local, so the padding order, the top-inset condition and the unconsumed return all stay as they are. An existing test that checks the padding values, if there is one, should still pass unchanged.